In PromoDataSet, promotion data for linked and regular campaigns can be applied from more than one thread at once, for example when cached and fresh responses arrive together. This can leave the in-memory promotion state inconsistent or corrupted. Applying promotion data should be serialized so results stay consistent.

Right now applyLinkedPromotion and applyPromotionData are plain private methods. They read JSON and build up promotion state: WMPromotionObject instances, attached lists, and the offline save via saveOfflinePromoData. Both take an isCached flag, so the cached path and the network path probably call them on different threads. Nothing stops two calls from running over each other and mutating the shared collections at the same time. The likely results are lost updates, half-built lists, or concurrent-modification failures.

The smallest fix is to mark both methods synchronized so they share the instance monitor. That way, neither method can run alongside another call to either one. I prefer this over a dedicated lock object or concurrent collections because it covers every field these methods touch without auditing each one. Callers and behaviour stay the same, so no other code needs to change. Other methods that touch the same fields stay unguarded, though, and still need a look. I should also check that nothing inside these methods blocks while holding the lock or waits on another thread that needs it, since that could deadlock. A test should fire cached and non-cached applies for the same campaign at the same time, then check that the stored promotions match a single sequential application.